Screen captures from the video view sometimes come back with the wrong identifier when several captures are requested close together, because the shared counter is read after another caller has moved it. Captures from a SurfaceView also report the requested size rather than the size of the bitmap actually produced. Each request should get its own stable id, and the reported dimensions should match the image.

Right now CaptureImageWithPosition increments mBaseID without any locking, then reads mBaseID again both to fill obj.id and to return it. If two callers, or a caller and a posted capture path, overlap, both can see the same value or one can see the other's increment. The caller would then match a result to the wrong request. I'll take the increment and the read together inside a synchronized block into a local final id, and use that local for both obj.id and the return value. Making mBaseID an AtomicInteger would also work, but a small synchronized block keeps the field type and any other users of it unchanged.

In doRealCaptureImage, the SurfaceView branch creates the bitmap from the view's own getWidth and getHeight, yet obj.width and obj.height still hold the width and height passed in by the caller. I'll set them from the bitmap once it is created so whatever later reports the size matches the pixels. Whether the TextureView branch needs the same fix still needs a look. A test should fire concurrent capture requests and check that the returned ids are distinct and each matches its callback's id, and it should check that a SurfaceView capture reports the view's own dimensions.